The alarm scheduler keeps the request code for its alarm PendingIntent in a constant named as if it were a notification id. The name misleads anyone reading about alarm replacement and could be mixed up with real notification ids. The name should say what the value actually is.

In XNotificationScheduler, the constant MY_NOTIFICATION_ID (183) is never used as a notification id. Its only use is in schedule(), as the request code that PendingIntent.getBroadcast receives. The comment above it already says this: a fixed request code plus FLAG_UPDATE_CURRENT yields the same PendingIntent, so each alarmManager.set() replaces the earlier alarm. The name goes against its own comment. A reader could try to pair it with NotificationManager.notify calls, or "fix" it by sharing it with real notification ids. I rename it to ALARM_REQUEST_CODE and keep the value at 183. The same PendingIntent must still be produced across app updates, so an already pending alarm keeps getting replaced and not duplicated.

This is part of a wider naming cleanup in the notification code. Other classes have names like ci, cal1, resultPendingIntent2 and an Intent variable called pendingIntent. I'll look for other references to the old constant name, though it is probably private to this class. Behaviour does not change, so no new test is needed. A build and a quick check that scheduling still replaces the single pending alarm are enough.